The registration test currently passes as long as the app ends up with something that parses as a UUID. It never checks what the server actually received. A surname with an accented letter could reach the server garbled, or the request could carry the wrong token, and the test would not notice. The date-of-birth field also needs coverage. It should be flagged as required when it is left empty at submit time, and the flag should clear once a date is picked. Fields should show no error before the user first tries to register. I want the tests to pin all of this down.

Today `registrationStoresUuidAndOpensOnlyTheCard` sets a random token on the bundle and fills the fields with plain ASCII values. It picks a date through the `DatePickerDialog`, presses `registrazioneButton`, waits for `bundle.getUuidCode()` to become non-null, and then only calls `UUID.fromString` on it. That proves the client stored an id the server returned. It says nothing about the payload. A wrong charset on the request body or a stale token in the request would slip through.

To check the payload I want the request the test server recorded under that uuid. `ShopItRestServer` probably keeps its received registrations in a private static map named `registrations`, keyed by the returned uuid and holding `SalvaAnagraficaRequest` objects. I will read that map through reflection in a small `registrations()` helper. The alternative, a public accessor on the test server, would mean changing the server just for this assertion. Reflection keeps the change inside this test class.

I convert the recorded request with Gson's `toJsonTree` instead of calling getters on `SalvaAnagraficaRequest`. That way the assertion checks the JSON field names "cognome" and "token", which is what travels over the wire. It also does not depend on which accessors the class happens to have.

For the surname I switch from "Rossi" to "Bernabò". The accented character is the realistic case where an encoding mismatch between the client and the server would show up. I also keep the generated token in a local variable, so I can assert the server received exactly the token the bundle held. That matters because other code touching the token is being adjusted in the same round; the splash screen, for instance, now keeps a token it already holds.

The date field needs two more checks. The first comes after the other fields are filled with valid values: pressing register with the date still empty must put the required message on `dataNascita`. The button is then pressed a second time once the date is set. So that first press must not send anything. I believe validation blocks it, since `everyBlankFieldIsFlaggedAndNothingIsSent` covers that for an all-blank form, but I should confirm it holds when only the date is missing. The second check comes after choosing 5 March 1990 and idling the main looper. The text must read "05-03-1990", and the field's error must be null. A stale error left on a field that is now valid would confuse the user.

In `everyBlankFieldIsFlaggedAndNothingIsSent` I add an initial loop asserting that no field has an error before any click. That establishes that the required errors come from the submit and are not present at start-up. The registration test now throws `Exception` because of the reflective access. The test still has to verify afterwards that only `CardActivity` is started with `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK`.